The shared helper functions for attaching disposables to a mediator, logged subscriptions, plugin streams, error printing, debug logging, main-thread dispatch and one-shot completion sit in a holder whose name suggests conference-flow logic. They are general utilities used across audio, streaming, logging and socket code. Callers should reach them under a name that says they are general extensions, with behaviour unchanged.

In this controller, addDisposable attaches each incoming disposable to this.mediator and then puts it into the audio bridge group. It replaces that group when the group was never created or is already disposed. The per-room stream setup filters streamEvents by member and subscribes with a logged observer attached to the stream's own mediator. Setting a positive handleId starts a plugin stream built from the preferences observed under that id. All three reach helpers through ConferenceFlowKt. The name suggests conference flow, yet the same helpers are used by FileLogger, SocketListener, AudioBridgeMember and several request handlers. The target is ZcExtensionsKt. I am only changing where the calls point. I considered keeping a forwarding alias under the old name, but that would leave two ways in, so I would rather change every caller in one pass.

Here that means attachToMediator, subscribeLogged and createPluginStream. The arguments, the group replacement rule and the handleId > 0 guard stay as they are. The other callers need the same change, covering printIfEnabled, runMain, logDebugCallable and completeOnce. Files not in front of me still need a search for any remaining ConferenceFlowKt references, and imports may need adjusting. A compile is the main check. A test should confirm that a disposable added here is still attached to the mediator, and that a handleId of -1 starts no subscription.